The main screen's bottom tab bar has no pages at all, because its tab list is empty. Users need a "消息" (messages) tab there, opening the messages page with conversations, intimacy ranking and notices, so they can reach their chats from the main screen.

Right now MainActivity builds its tab bar from `tabs`, a list of label/factory pairs, and that list is empty. So the bottom TabLayout has nothing to switch between. The messages page exists as MessageThreeFragmentCSSJ, a BaseFragment. It shows the IM conversation list, the intimacy list that opens ChatActivity on tap, and the notice rows. It isn't wired into the main screen anywhere. The fix is to add one entry to `tabs`: label "消息", with a factory that creates a new MessageThreeFragmentCSSJ.

I use the CSSJ base class rather than its subclass MessageThreeFragment. The subclass hides the fans/likes row and the manage entry, and adds customer service. The CSSJ version keeps the full feature set. Keeping the entry as a lambda means each tab gets a fresh fragment and nothing is built until it's needed.

A test should check that the tab bar shows exactly one tab labelled "消息". Selecting it should show a MessageThreeFragmentCSSJ. The tab-switching code in onCreate probably already iterates `tabs`, but I still need to look at it.